Dialog handling refers to dialogs and screens by bare numbers: dialog 3 is the lintels prompt, 12 is the extra-product warning, and declining the lintels prompt jumps to "stage 11". The same numbers are repeated in the login listener, the activity's logout menu and the interaction and view managers. Nothing ties them together, so a renumbered dialog or stage can silently send a button press to the wrong branch. Every dialog id and stage number should have one shared, readable name, and every call site should use it. The runtime behaviour must stay exactly the same.

Today `onButtonClick` switches on integer literals for the dialog id. Dialog 1 cancels sending on the negative button, and dialog 2 calls `onOrdersSent` on the positive one. Dialog 3 moves on, or else clears the order lintels and loads stage 11. Dialog 4 moves on, or else clears the fitting lintels and loads stage 13. Dialog 5 finishes the report. Dialog 11 logs out through `loadUser(null)`, dialog 12 moves on, and dialog 14 goes back a step. `showDialog` also uses literals: 12 takes its message from the current product, and 5 builds the sales representative's name and phone, or an empty string when there is none. The only record of what these numbers mean is the comments, which say they are "the ones used by the view layer".

The problem is that these values are defined nowhere. The dialog fragment in the view layer decides what id 3 or 12 means. `ViewManagerImpl` decides what stage 11 or 13 means, and `setCurrentStage` also gives 1 the meaning "next stage". Other classes simply repeat the digits: `LoginListener` shows 7, 8 and 9 and loads 15, and the activity shows 11 for logout. If either side drifts, it still compiles and misbehaves at runtime.

I'll refer to dialog ids through named constants owned by the dialog fragment class, since that class is what interprets them. Stage numbers will use names in the shared constants holder. I'm not switching to an enum. The ids travel as `int` through the `DialogManager` and `ViewManager` interfaces and are saved in the activity's bundle, so an enum would widen the change and affect state restore. These ids must also be compile-time constants, or the `case` labels won't compile. I'll also name the bundle keys, "all_data" and "current_stage", while I'm touching the activity.

Every value has to map to exactly the literal it replaces. In this file, the stage loaded after declining the lintels prompt must still be 11 (the fittings dialog stage), and the one loaded after declining the fittings prompt must still be 13 (the generate-report stage). Stage 13 is also the boundary in `setCurrentStage`: below 13 it counts up, otherwise 20 goes to 15 and anything else wraps to 3. If that boundary gets its own name, it must still equal 13. The fall-through `default` group for titles, and the back-navigation cases, need the same care. Other callers that still need a look are `InteractionManagerImpl` (stages 4, 9, 3 and 16) and the remaining files that call `showDialog` or `loadStage` with literals. The comments that cite numbers may stay, but they now have to agree with the names.

A test should pin each named dialog id and stage to its current integer value, so a later edit can't renumber one silently. It should drive `onButtonClick` for each dialog with both buttons and check the matching interaction or view call. That includes `loadStage(11)` and `loadStage(13)` on the decline paths, and no call for the button a dialog ignores. For `showDialog` with the sales-rep id, it should check the "name\nphone" message and the empty string when there is no representative. It should also check that `setCurrentStage` with the next-stage value still steps 8 to 9, 13 to 3 and 20 to 15.